The sign-in screens (reset password, find password, register, login) are full of redundant casts. `this` is cast to Context or Activity, anonymous listeners are cast to their own interface, and strings are cast to CharSequence. Imports exist only to support those casts. This noise makes the code harder to read and review. Clean it up so the screens say only what they need to, with behaviour unchanged.

In ResetPasswordActivity, resetPasswordDone builds its AlertDialog with `(Context) this` and wraps the positive-button listener in an explicit `(DialogInterface.OnClickListener)` cast around an anonymous `DialogInterface.OnClickListener`. goLogin passes `(Activity) this` to ButtonAnimator.reveal. The activity is already an Activity and therefore a Context, and the anonymous class already has the target type, so every one of these casts is a no-op. The only reason android.app.Activity and android.content.Context are imported is to support them. I'll drop the casts and those two imports. The casts on findCachedViewById stay, because that one probably returns a general view type, and AppCompatButton is genuinely needed there.

The same pattern recurs in FindPasswordActivity, RegisterActivity and LoginActivity, so I'll clean those in the same pass. Those files have View.OnClickListener wrappers, Activity and Context casts on `this`, CharSequence casts on StringResources strings, a TransformationMethod cast and Fragment casts in the array. In each file I remove an import only if nothing else uses it. LoginActivity keeps android.app.Activity because it still references it. One risk is overload resolution: dropping a cast could select a different overload. Builder, Intent, setText and reveal each resolve to the same method either way, so behaviour is unchanged. A compile plus a manual check is enough. The reset dialog should stay non-cancelable and still reveal and sign out on confirm.